The app's colour palettes are being reworked, and the theme check is being restated in terms of a light-theme flag instead of a dark-theme one. The training plan's "next"/"done" button text should be plain white in the dark theme and the theme's on-brand text colour in the light, bright and chrome themes, so that it stays readable on the new brand colour.

Today the button's text colour is chosen by `viewFactory3.darkTheme || viewFactory3.chromeTheme`. That gives `warning` in the dark and chrome themes and -1 (Color.WHITE) everywhere else, which means the light and bright themes. ViewFactory is replacing `darkTheme` with `lightTheme`. MainActivity sets it for "light" or "bright", and the dark theme sets neither flag. So `darkTheme` stops existing, and this line has to move to the new flag.

I want the dark theme to get white and the light themes plus chrome to get `warning`. That is the reverse of today's split. The other branches move the same way: PanelBuilder now keys on `lightTheme || chromeTheme`, and AnalyzerPanel's calculate button uses `!lightTheme && !chromeTheme` to pick -1. A plain `!lightTheme` would be wrong, because chrome must still pick `warning`. The comment above the button needs the same update. A test should pin the colour for the next and done labels (position 3) in each of the four themes.